The favourites helper has a lookup method called isFavoriteBySongID. Favourites here are saved pages (FavoriSayfalarim), not songs, so the name misleads anyone reading or calling it. The helper also carries a little redundant code around that lookup and when listing favourites. Rename the lookup to match what it checks, and clean up the clutter without changing behaviour.

Right now isFavoriteBySongID takes a String id and binds it as the query parameter through String.valueOf(resID). It runs a select on TABLE_Fav filtered by favId and returns true if the cursor has any rows. addFavorite calls it to decide whether to delete the entry or insert it. The song wording is probably left over from other code; the stored items are pages. I'm renaming the method to isFavoriteByID and updating the call in addFavorite. Other callers in the project may use the old name, so I still need to search for them, because the build will break anywhere I miss. The String.valueOf wrapper does nothing on an argument that is already a String, except that a null would become the text "null". I'll pass resID straight through.

In getAllFav, removeAllElements runs on a Vector that was created on the line just before it, so it has no effect. I'll drop it. None of this changes the queries or what the methods return. A quick check should confirm that adding a favourite twice toggles it off and that getAllFav still lists the saved entries.